The diff callbacks override two methods named only `a` and `b`, so nobody can tell which one decides item identity and which one decides content equality. They should carry clear, conventional names, so that list-update logic is readable and less likely to be misused when editing callbacks like the effect list's.

In this callback, `a` casts both entries to `LabelItem` and compares their `hashCode()` values. `b` casts them again and starts comparing by `getText()`. Going by their bodies, these are the "same item?" and "same contents?" checks that a list-diff callback needs. The single letters hide that, and both methods take the same `(oldItemPosition, newItemPosition)` signature, so swapping them by mistake would compile without complaint. I want to rename them to `areItemsTheSame` and `areContentsTheSame`, the names list-diff code conventionally uses. I will keep the bodies exactly as they are, so behaviour doesn't change.

Because these are `@Override`s, `BaseDiffCallback` has to declare the new names too. Every sibling subclass (text, filter, music, color, track, audio, frame, font, tag, editor item, empty) must be renamed in step, or the build breaks. I should also check whether anything calls `a`/`b` directly, or whether the base class forwards to them. A test should confirm that equal-hash items report identical and that differing text reports changed contents.